Once a wallet transfer is sent, the server's reply comes back as an update saying the transaction went out. The messages controller ignores it, so the wallet's balance and history stay stale until something else happens to refresh them. Sending should refresh the wallet's balance and history on its own.

Right now processUpdates in MessagesController only stores the users and chats from the incoming Updates and does nothing with the updates themselves. When a wallet transfer is sent, the reply carries a TL_updateSentWalletTransaction. Nothing reacts to it, so GramWallet keeps its old balance and list. The test works around this by calling wallet.invalidateState() by hand. I want the controller to handle the update so every path that sends gets the refresh, not just callers that remember to do it. Updates can carry either a list in updates or a single update, so I merge both into one list before scanning. The invalidateState call goes through AndroidUtilities.runOnUIThread because wallet state is probably touched from the UI thread. It uses GramWallet.getInstance(currentAccount) so the right account's wallet is refreshed.

I'm leaving other update types alone for now. Handling them properly is wider work than this needs. The test should stop calling invalidateState directly. Instead it should pass the reply to MessagesController.getInstance(0).processUpdates, the same way the widget's send does. Then it should wait until the balance changes and the list stops loading. It should check that the new balance equals the old one minus the amount and the fee, and that the newest history entry is the outgoing transfer.